Several classes reach straight into the official-entrance list owned by the base official-entrance controller. These include the portrait controller, the fold controller and the collector that decides whether an arrival is delayed. The base controller is being reworked so that it no longer exposes that list as a directly accessed property. Every reader should go through the base controller's read accessor instead, and the portrait controller should keep behaving exactly as it does now: the same delay decision, the same online count, the same visibility and the same avatar refresh.

Today the portrait controller reads `officialList` as an inherited property in many places. `addOfficialItems` and the update path use it to compute `hasMultipleItems` as "more than two entries with action 1". The arrival handling uses it to decide `needDelay`, which is true only for action 1 when no entry with the same `openId` is listed yet. `hasPersonOnline(officialList)` gates entrance visibility and both the show and hide animations, and `refreshImages` filters it for online users. All of this relies on the base class publishing the list as a property.

The base controller is changing how it publishes its state. The list is to be read through an accessor method, and the entrance view's sub-views are reached through getters such as `getBadgeView()`, `getHiddenBadgeView()` and `getCoverView()` in the fold controller. Once that lands, every property-style read of `officialList` in subclasses and collaborators stops matching the base API. So I replace each read in this file with `getOfficialList()`, and do the same in the fold controller and in `OfficialEnterCollector`. I could keep a Kotlin property in the base class that forwards to the method, and that would avoid touching callers. But it leaves two ways to reach the same list, and I want a single read path the base class controls.

Nothing about the logic should move. Every call site keeps its filter on `action == 1` and its `> 2` threshold. `needDelay` still checks `none { it.openId == item.openId }` before `updateOfficialEntrance(item)` runs, and that order matters because the update can add the item. The same holds in the collector, where the duplicate scan has to run before `bindOfficialEntry`. In the update path `hasMultipleItems` is still recomputed after `updateOfficial`, so it reflects the new count. I need to confirm that `getOfficialList()` returns the live list and not a copy. If it returned a snapshot, reads taken after `super.addOfficialItems` or after an update would still be correct, but nothing may rely on mutating through the result. The extension `hasPersonOnline` on `ArrayList<LiveUserDto>` in the base companion also loses its `private` modifier. I should check that this does not create ambiguity with the `hasPersonOnline(list)` form these controllers call.

For tests, I want the existing behaviour pinned. With three entries of action 1, `hasMultipleItems` is true, and with two it is false. An action-1 arrival whose `openId` is already present gives no delay, and one that is new gives a delay. The entrance is visible exactly when some entry has action 1. `refreshImages` leaves the avatars untouched when nobody is online, and the animations return early in that case too.